When sending a diagnosis fails, the phone still jumps back to the menu. Any error text is written into the diagnosis list, but nobody sees it, and the diagnosis is never sent. The list should instead stay on screen, show the error, and let the user send the same diagnosis again. The error lines must not still be there the next time a diagnosis is entered.

At the moment, `commandAction` opens the connection to the configured diagnosis URL and reads the input stream. If that throws an IOException, it appends "exception!" and the error strings to the list. Then, whatever happened, it calls `midlet.setToDisplay(cancelDisplayable)`. So on failure the user is sent away from the very screen that holds the error. The connection is also never closed. One more problem: once error entries exist, choosing one of them counts as a select and tries to send a "diagnosis" that is really an error line. I'll move the switch to `cancelDisplayable` into the success path, right after the stream opens, close the stream right away, and close the connection in a finally block. I'll also run the send only when `getSelectedIndex() < diagnoses.length`, so picking an error row does nothing. I could build a separate alert screen instead, but keeping the errors in the list is less work and keeps the retry in place. Because the list object is reused, `idFound` has to delete every entry past `diagnoses.length` before it shows the list again.

The test should have the stub server return a 500 and then check several things. The title must still read "Enter patient 42 diagnosis:". Choosing "exception!" must not leave the list. A retry with status 200 must reach the menu. Opening the form again must show only the original entries; three, as the test probably assumes.